The Retrofit `Api` interface has misspelled names. The method for fetching stories by ids is called `artilcles`. The `category` lookup uses `categoty` as both its path placeholder and its parameter name. Callers have to type the typo, which is confusing. The names should be spelled correctly without changing any requests.

In `Api`, `artilcles` posts the `ids` form field to `/api/articlesCDN` and delivers an `ApiResp<Story>` callback. `category` maps `/api/categoriesCDN/{categoty}` through `@Path("categoty")`. Both are only spelling mistakes. The URL paths and the form field name are what the server sees, and they stay the same. For `category`, the placeholder in `@GET` and the name in `@Path` must match exactly, or Retrofit fails at runtime. So I rename both together to `category`, and the Java parameter name along with them. The URL sent for a given value is unchanged.

Renaming `artilcles` to `articles` breaks every caller at compile time. Those are in `BannerViewController`, `LocalStoryFragment`, `LovedStoryFragment`, `PlayerActivity` and `RecentPlayActivity`, and each needs updating. The compiler will catch any I miss. `BannerViewController.loadArtilcles` carries the same typo, but it is private, so I can leave it for now. A test should confirm that `category("x")` still builds `/api/categoriesCDN/x` and that `articles` still posts the `ids` field.